The bind screen for the resident health card has a notice link for the service terms, but nothing checks that tapping it opens the terms. We want coverage showing that a tap on the notice opens the web page screen, carrying the "居民健康卡服务条款" help entry loaded from the help center. That way a broken terms link gets caught before release rather than reported by users.

The health card tests already cover binding. One test taps btn_bind_resident_health_card on the bind screen and checks two things: that ResidentHealthCardActivity starts next, and that the stub store marks the card with Status "3". The terms link, tv_resident_health_card_notice, has no test. The tap probably fetches a help-center entry by code and then opens WebActivity with it. I still need to confirm that code is "HealthCardHelp" and that the extra key is "infoBean", holding an InfoBean.

I'll write a new test in the same style as the existing ones. It seeds the stub server's "helpCenter" table with a row giving code, ID, PUBTITLE and DETAIL. It builds BindResidentHealthCardActivity through withPerson and taps the notice. It then uses waitForStarted, since the fetch is asynchronous, and asserts two things: the started component is WebActivity, and the serialized InfoBean's getPUBTITLE matches the seeded title. Checking the title is what shows the right help row came through, not just that some web page opened. This needs imports for WebActivity and InfoBean, and no production code changes.